Tapping the "next lesson" card at the bottom of an article in a course always opens the next lesson, even while that lesson is still locked. A locked next lesson should not open at all. The tap should only tell the member when the lesson unlocks. An unlocked next lesson should keep opening as it does today.

Today the click handler on nextLessonNavigation in ArticleComposite calls goToPost(nextPost.id, hasStopSelf = true) every time, so the lock is never checked. That replaces the screen with the lesson even though the card already shows "Unlocks in …". Other entry points are getting the same treatment. The progress button in CallbackDispatcher checks the course's isLocked and routes locked lessons through CourseHelper.handleCourseworkNavigation. Search results show the locked page for locked lessons. The card should match them and not open a locked lesson on its own. I'm moving the handler into the shared routing consumer, RoutingConsumer(this, 6), so the lock check and the unlocked path live in one place. I still need to check that the unlocked branch there keeps the hasStopSelf replacement behaviour.

The test should tap the locked card and expect a dialog containing "This lesson unlocks in". After it is dismissed, the same post detail should still be showing.